In the department-person sign-in picker, the "select all" toggle in the top-right title bar misbehaves. Its on/off state carries over between separate openings of the screen. Tapping it before the person list has loaded can crash. The toggle should start fresh each time and do nothing until the list is ready.

The select-all flag `allSelected` is a static field on `SignFragDaKaDepPerson`. Its value therefore lives on the class, not on the activity instance. If a user selects all, leaves, and opens the screen again, `allSelected` still says 1. The first tap on `topTitleRight` then takes the deselect branch instead of selecting everyone, which looks backwards. Making the field an instance field ties the state to the activity's own lifetime, so each opening starts from 0. That is simpler and more reliable than resetting the static in `onCreate` or `onDestroy`.

The `topTitleRight` click handler also goes straight into `setAllChecked` and the selection rebuild. It never checks that `peopleList` and `adapter` exist, and both are probably only filled once the data loads. I'll break out of the case early when either is null, so an early tap is a no-op and `allSelected` is not flipped. A test should pin two things down: a fresh activity's first tap selects everyone, and a tap before loading neither crashes nor changes any state.